The app's repository layer no longer lines up with the code around it. The API helper now returns RxJava `Single` results, but the repository still declares its return types and its Gson-style constructor dependency with unclear single-letter types. Those types don't match anything callers use, so the layer doesn't fit together.

The remember-me choice is also one-way: it can be stored through the repository but not read back. Screens can't decide whether to keep a user signed in.

Wanted: the repository speaks the standard RxJava and Gson types, and exposes the saved remember-me flag to callers.

Right now the repository is almost entirely pass-through. It holds an `ApiHelper`, a `DatabaseApi` and a `Settings`. Every data method hands straight back whatever those return, typed as `f_2<...>` for one-shot fetches and `b_2<Boolean>` for the `is*Empty` checks. Both types come from an unclear `e.a` package. The constructor also takes a `c.b.b.f_2` named `dependency`, and what that type is or where it comes from is not clear from the name. `ApiHelper` has now moved to `io.reactivex.Single`, and its implementation builds requests with `Rx2AndroidNetworking` and `getObjectListSingle`. So the repository's declared types no longer match what it receives, and the `@Override` signatures can't agree with an interface written in real RxJava types.

The fix is mostly a type rename, and I'll follow how each method is used. Everything that was `f_2` carries a single result, whether from the API or from the local DAO, so it becomes `Single<T>`. The emptiness checks were typed `b_2`, so they become `Observable<Boolean>`. The constructor dependency becomes `com.google.gson.Gson`. I'll import `io.reactivex.Observable`, `io.reactivex.Single` and Gson in place of the unclear imports.

I'm deliberately not adding conversions such as `toObservable()` or `firstOrError()` inside the repository. The methods are pure delegation today and should stay that way. The stream shape is decided by `ApiHelper` and `DatabaseApi`, and the repository only has to declare it honestly. That also means `DatabaseApi` must declare the same `Single`/`Observable` types for the delegating returns to compile. I still need to check whether it already does or has to change alongside.

The second gap is the remember-me flag. `setRememberMe` already forwards to `prefs.setRememberMe`. `Settings` exposes `getPersistentValue`, which `SharedPrefSettings` backs with a boolean under `PREF_KEY_REMEMBER_ME`, defaulting to `false`. I'll add a matching override that returns `prefs.getPersistentValue()`, mirroring the setter. That is better than handing the `Settings` object out to screens, which would bypass the repository for one field while every other preference goes through it. The method is marked `@Override`, so the `Repository` interface has to declare it too.

On edge cases, the return type is a boxed `Boolean`. The shared-preferences implementation reads a primitive with a `false` default, so it won't hand back null there. The setter also turns a null argument into `false` before storing. Another `Settings` implementation could behave differently, so callers that unbox should keep that in mind. Nothing about threading or subscription changes: the repository never subscribes, so scheduler choice stays with the callers.

Outside this class, the `Repository` interface must switch to the same RxJava types and gain the getter. Whatever constructs `AppRepository`, probably a dependency-injection module, needs to pass a `Gson` instance, and I'll check that. Call sites that subscribe to these streams may have referenced the old types directly and will need their imports updated.

For tests, I'd mock `ApiHelper` and `DatabaseApi` and assert that each repository method returns exactly the `Single` or `Observable` the collaborator produced, for example `getLiveCategories(json)` and `isChannelsEmpty()`. I'd also pin down the remember-me round trip: after `setRememberMe(true)`, `getPersistentValue()` reports true, and with nothing stored it reports false.